The dub detail presenter contract uses generic method names: fetchBean, fetchText, fetchDetail and saveData. They say nothing about what each call does. In fact, one loads a dub video's details, one collects the video, one loads its roles and one thumbs up a user's dub. Anyone reading the player activity has to open the model to work out which request fires. The presenter's public methods, and every place that calls them, should be named after the dub actions they perform. Behaviour must stay unchanged.

DataPresenter implements DetailContract.DataPresenterContract. Each of its four methods shows progress while a view is attached, then hands off to one model call. fetchText calls addDubVideoCollect and passes the result on as a plain String. fetchDetail calls getDubRole and gets back a DataBean. saveData calls addThumbNo and gets back an untyped Object. fetchBean uses a Context, as fetchText does, and in the activity it is the call made with a videoId when the screen opens. The names hide all of this. The class comment and the inline comments repeat the same vague bean, text, detail and save wording. The contract's Javadoc on addDubVideoCollect also points at submitDetailByMap, a method the interface does not declare. Its Object-returning counterpart is addThumbNo.

I will rename the contract methods to match what they do: fetchDubDetail, collectDub, fetchDubRoles and thumbUpDub. This is better than only adding comments, because the call sites in DubDetailPlayerActivity then read correctly on their own, for example when requestCollect calls collectDub. I am also choosing not to rename the model methods here. Their names already describe the endpoints, so they stay as they are. Parameter lists, Context use and callback types all stay the same, so this is a pure rename.

Other things change along with it. The DataPresenterContract interface, the four call sites in DubDetailPlayerActivity, the presenter comments, and the stale submitDetailByMap reference in the contract Javadoc all need updating. Other implementers or callers of the contract probably exist, for example mocks or another activity, and I still need to search for them. No new tests are needed. The build compiling against the renamed interface is the real check. Any existing presenter tests should keep asserting that showProgress happens and the right model method is called.